The interactive Q&A screen no longer fits the project's networking layer. The service interface and request-result wrapper it relies on have been reworked, and the player and question screens have already moved over. The interactive view model still uses the old request helper, old endpoint names, the old per-section field on the result, and the old image field on the classic-question model. Messages should still post, the list should still refresh, and results for a section other than the current one should still be ignored.

Today `InteractiveViewModel` wraps each call in `safeRequest`. It posts messages through `postMessage` and loads the list with `getMsgList(curSection.trainingId)`. It stamps the returned result's `sectionId` with the id the caller captured before requesting the list, and `InteractiveFragment` compares that against `curSection.sectionId` to drop late replies. The classic-question path fetches a question and re-posts it as type 3 using `classicQuestion.imageUrl`. All of these names belong to the old layer. The sibling view models now call `requestResult`, the fragment already reads `result.tag`, and the endpoints have new names. So this file has to follow.

I'll switch to `requestResultCatching`, which probably turns a thrown failure into an error result. That keeps the existing flow where `requestMsgList` still runs after a failed post. Posting goes through `addInteractiveMessage` with the same arguments. The list comes from `getInteractiveMessages(trainingId, null)`. I pass null for the second parameter because nothing here narrows the list, but I still need to check what that parameter filters. The section id goes into `tag` rather than a dedicated field. The model's image property is now `ImageUrl`; the capital is unclear but matches the model. I'm not adding a new per-section field to the result type, because the fragment already keys on `tag`.

Capture order stays as it is. `requestMsgList` receives the section id taken before the list request, so a section switch mid-request still yields a mismatched tag and gets ignored. A test should cover several things. The posted list carries the captured section id as its tag, and the fragment skips it when the current section differs. A classic question is posted as type 3 with its `ImageUrl` and reply text. A failing post still leads to a list refresh.